Three tracker SDK flows fail quietly under real conditions. First, after `stop()` the delivery worker stays parked waiting for events, so the thread outlives the tracker. Second, while a batch is being sent, anything that enqueues a new event blocks until the network call returns. Third, when the install-referrer service cannot be set up, for example because binding throws a permission error, the referrer callback is never invoked, and callers waiting for an answer hang. I want each flow to finish properly, and I want tests that fail if any of them regresses.

Today the delivery loop in EventDelivery waits on `nonEmptyCondition` whenever the queues are empty or the network is down. `stop()` calls `shutdown()` on the executor, and that does not interrupt a running task. A DeliveryTask parked in `await()` therefore never wakes, and the executor thread lives on. Moving to `shutdownNow()` interrupts it. `await()` already takes the lock with `lockInterruptibly`, and `nonEmptyCondition.await()` answers the interrupt. While I'm there, I'll have `await()` check the empty/network state again under the lock. Otherwise a `signal()` that lands between the loop's check and the wait is lost.

In DeliveryQueue, `consume` is `@Synchronized` as a whole method. That means the consumer's network send runs while the queue monitor is held, and `offer` waits behind it. Dropping the annotation altogether would let entries be popped and put back while an offer runs. Instead I'll hold the monitor only for the two deque sections: popping up to `maxEntries`, and putting failed, non-dirty entries back with `offerFirst`. `entryDeque.size` is still read outside the lock. An offer that lands between that read and the pop only raises the size, and the pop loop already returns if a pop throws, so a stale count does no harm.

For the referrer, the `when` over the setup response code handles a few codes and has no default branch. `onInstallReferrerServiceDisconnected` only logs. A failed bind probably comes back as a code the `when` doesn't list, so the callback is skipped. I'll add an `else` that answers with null, and have the disconnect path answer with null too. The callback contract then becomes "always answered", not "answered only for known codes". A disconnect after a successful answer could call back a second time, and I need to check whether callers tolerate that.

Two smaller fixes belong to the same concurrency pass. `checkADIDCollect` runs from the ADID lookup thread and can race with other callers, so it gets `@Synchronized`. In LogBase, `client_ts` should come from the log's own `timestamp`, not from the clock at serialization time. The sequence should wrap through `MAX_LOG_INDEX` with `updateAndGet` instead of growing without bound.

The tests should each pin down one of the three main behaviours. For `stop()`, I'll snapshot `Thread.getAllStackTraces()` before starting delivery with a client that always returns 200, then sleep 1500 ms so the task reaches its wait. The worker is the one new thread whose stack includes `EventDelivery$DeliveryTask`. After `stop()` I join it for up to 2000 ms and assert it is no longer alive. For the queue, I'll offer one entry, then start a consumer thread that counts down a "sending" latch and blocks on an "answered" latch. A second thread offers while the consumer is blocked. I record whether that offer is still alive after a 2000 ms join, then release the consumer and join it before asserting. Releasing first means a failure can't leave a stuck thread behind.

For the referrer, the test uses Robolectric's shadow package manager to register a Play Store package with a `longVersionCode`, plus the referrer service and its bind intent filter, so the client actually attempts a bind. Then `setThrowInBindService` throws a SecurityException. The assertion is that the callback runs with null. It checks this right after `fetch` returns, so it relies on the answer coming back synchronously on the test thread under Robolectric.